The list panels' shared base fragment and its subclasses call lifecycle and list-update methods by unclear short names (U1, d0, k0, adapter.v) instead of the standard Fragment and RecyclerView API. This makes them hard to read, and the start-time host check and listener setup may not run. They should use the standard names everywhere, so the panels behave and read as intended.

Right now BaseListFragment builds its LinearLayoutManager from k0(), overrides a method U1 that calls super.U1() and gets the host from d0(), and clears the list by calling adapter.v(0, size). Those names are unclear. The host check, which throws unless the activity is a PlayerViewHost and then hands itself over as the data change listener, only matters if U1 really is the start callback. I am replacing them with getContext(), onStart()/super.onStart(), getActivity() and notifyItemRangeRemoved(0, size). Clearing still fires a notification only when size > 0.

The rename has to happen in every subclass at the same time. TrackSelectionsFragment, RenditionsFragment and PlayerStatsFragment override U1 and V1 and call super on them. If only the base changes, their super calls no longer resolve. DownloadsFragment already overrides onStart and needs getActivity() there. The same applies to PlayerMetricsFragment and to the adapter calls q, o and n, and to t2 and G1. A test should check three things. Starting in a host that is not a PlayerViewHost throws the RuntimeException. Starting in a real host registers the listener. Clearing a non-empty list reports that range as removed.